The logistics page crashes when the logistics data comes back without package info or without a notice-tips section. It should fall back to the single-package layout and the plain open-notifications bar. Also, after a network-error reload, the tab adapter should use the current special-buy state, so the refreshed page matches the order it is showing.

In NewLogisticsActivity, the code that renders the logistics model force-unwraps in two places. It checks `logisticsModel?.trackBaseInfoDtos?.size!! > 1`, which throws when the model or its list is null. It also reads `logisticsModel!!.noticeTipsDto.tipsContent`, which throws when the model is null or the notice DTO is missing. Missing data should not take the page down. I'll treat a null list as size 0 with an elvis default, so the in-page tab strip is used and the title is not rebuilt. I'll make the tips read fully null-safe. TextUtils.isEmpty accepts null, so a missing DTO takes the "no incentive text" path, sets showPushNotification, and shows the plain bar. I'm not adding early returns, because the rest of the setup should still run.

Separately, the onReloading callback only calls mPresenter.loadServiceData(). I'll set mLogisticsTabAdapter.specialBuy from mPresenter.isSpecialBuy() before it, so the reloaded tabs reflect the current state. isSpecialBuy probably lives in the presenter, and specialBuy on the adapter may need adding elsewhere. Tests should cover a model with null trackBaseInfoDtos, a model with null noticeTipsDto, and a reload after a network error.